The navigation destination classes still override the old getter-style methods (getCategories(), getPayload(), getParcelable(), getLaunchMode(), isNewTask(), getRouteType()). The navigation interfaces now declare these as Kotlin properties, so the classes no longer compile. Update BuybackSsnNavParams and its sibling destinations to match, keeping every value they return unchanged.

BuybackSsnNavParams implements OfferEventE through override functions. getCategories returns a fresh empty HashSet. getPayload picks the screen from a remote config flag: identity verification when the KYC service is on, otherwise the SSN form. getParcelable returns navParam, getLaunchMode returns NavDefaults.launchMode(), isNewTask returns false, and getRouteType returns DestinationTypes.defaultType. The interface contract now uses properties, so each of these becomes an override val with a custom getter. I keep the bodies as they are.

I use getters rather than stored vals on purpose. A fresh categories set and a payload that reads the flag at access time only keep their behaviour if the value is recomputed on every read. The boolean-returning method just above getPayload stays as a function for now; I need to check whether the interface still declares it as one. The other destinations and the delegating classes, which now read delegate.payload and the other properties, need the same update. A test should confirm the payload still follows the flag.